The action consumer no longer compiles against the rest of the app. It calls a list request on the Retrofit service, an adapter click-listener property, and a whole-output accessor on the response data under names those types do not offer. It also routes the token-check reply to a result consumer in another package. The calls need to use the names the service, adapter and response type really have. The token reply should be handled by this consumer's own token path, so the list screen and login-info saving build and behave as before.

This consumer dispatches on a mode. In the list-request branch it adds terminalIden to the request data, shows a loading layout, and calls RetrofitManager.service.getResourceList with the signed body. It subscribes SuccessConsumer and ErrorConsumer with mode 0. When a user token is present, it also sends checkToken through tokenPresenter.loginModel. That reply goes to ResultConsumer(tokenPresenter, 1) from app.callback.handler, and failures go to FailureConsumer(tokenPresenter, 1). Later branches build a CourseVideoListAdapter and set its f listener to a ListenerDispatcher. On rtCode "0000" they save odu.outPojoWhole() through UserSessionStore.

The breakage is about names. The service method for this list is garveFenList, not getResourceList. The adapter's listener property is f_3. The response type exposes the full output map as getOutPojoMap. Other call sites are being brought in line the same way: destroyGroup, loginV2, readyPay and updateMemberInfo replace the old names there.

I could keep ResultConsumer for the token reply and restore its import, but the token result belongs to this class. The consumer already branches on codes like "0000" to save user info. So I subscribe a new ActionConsumer(tokenData) instead. The comment I add says that reply lands in this consumer's token mode (3), and that FailureConsumer keeps mode 1. I still need to check that the constructor taking a ResponseData really selects that token mode. Otherwise the reply would fall into the wrong branch. With ResultConsumer no longer used, its import goes.

Edge cases: the list request must keep mode 0 on both of its consumers so the two requests' replies stay apart. The adapter is only created when it is null, so the f_3 assignment runs once per screen. Only "0000" saves user info, and the other codes are still ignored. A test should check several things. The list request hits garveFenList and lands in mode 0. A token reply with "0000" stores the map from getOutPojoMap through UserSessionStore. A failed token check reaches FailureConsumer with mode 1. Item clicks on the new adapter reach the ListenerDispatcher.